Calls to RemoteSelectHelper.addparam pass the column type as a bare 0 or 1. A reader cannot tell which value means numeric and which means text, and that makes typing mistakes easy. Every call site should state the type by name instead, with no change in the queries that result.

In this method the filter on auxflag adds "nvl(selfflag,0)" compared with "1" and passes 0. The code-range bounds on colcode against scode and ecode pass 1. The same pattern recurs across the codebase, where 0 goes with numeric columns such as goodsid, accountsetid and bomid, and 1 goes with text columns such as lotno, pagename and paramcode. The meaning of these literals lives only in RemoteSelectHelper, so a swapped 0 and 1 can slip through review unnoticed.

I am replacing the literals with named constants on RemoteSelectHelper: NUMBER where 0 was passed and VARCHAR where 1 was passed. I prefer this to adding typed overloads because the existing signature and call shapes stay as they are. Those constants need to exist with exactly the values 0 and 1, which I still need to confirm. The edit has to reach every caller. In this method the scode and ecode bounds still apply only when the strings are non-empty. A test should check that the generated SQL and bind types for the selfflag and code-range filters come out the same as before.